The server-selection method in ZSServerUrl takes a parameter called `paramJson`, but it receives a plain server-type code ("wc", "bw", "nc", or anything else, which means "ww"), not JSON. The misleading name confuses callers and readers and should describe what is actually passed.

`setServer` logs its argument and then compares it against "wc", "bw" and "nc". On a match it stores that value in `serverType`. Any other value sets `serverType` to "ww". Nothing in the method parses JSON, so the name `paramJson` is simply wrong, and the Javadoc `@param` carries the same wrong name. The same kind of naming cleanup is happening across the codebase: `UserBean` is becoming `userBean`, `thiz` is becoming `sContext`, and `initMitt` is becoming `initMiit`. I'll rename the parameter to `type` and update the Javadoc tag to match.

This is a local rename inside a public static method. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same, including the NullPointerException on a null argument, which I am not touching. I considered collapsing the three identical branches into one, but I'll leave the logic alone so this stays a pure rename. Any existing test of the "ww" fallback and the three recognised codes should still pass unchanged.